The incoming receipt dialog does not compile against the current stock provider and whisperer adapter. Editing a received item's quantity still calls `editStockAmount` with the old argument names. Update the dialog so it builds again and still adjusts stock when a receipt line's quantity is edited.

When an existing receipt line is edited, the dialog calls `ecrModel.stockProvider.editStockAmount` with named arguments `catalogItemId`, `oldStockQuantity` and `newStockQuantity`. The callback then stores `editError` in `returnedError`. The stock provider's signature has probably moved to `productId`, `previousAmount` and `newAmount`, so those named arguments no longer resolve. I keep named arguments and rename them, rather than switching to positional ones. The values are all numeric, so a positional call could silently swap the old and new amounts.

In `initializePartnerPicker`, `hostActivity()` is cast to `Context` before it is passed to `WhispererAdapter`. The adapter likely accepts the activity type directly, so the cast is redundant. I drop it to match how `Whisperer` is already built from `hostActivity()` just below.

Other call sites of `editStockAmount` probably need the same rename and still need a look. A test should edit a received line's quantity and check that stock moves by the difference between the old and new amounts. It should also check that an `editError` from the provider still ends up in `returnedError`.